Onboarding and other screens still refer to the in-app survey integration under the old "Talsano" name. The survey SDK is Survicate, so the helper, config, screen-type references and log messages should use that name consistently. This keeps the codebase coherent and searchable for the integration it actually uses.

In OnboardingCalorieGoalFragment, the field `talsanoHelper` is injected as a `TalsanoHelper` from the survey feature package. The same pattern appears across the onboarding, tracking, home and offboarding fragments. Some of them also call `enterScreen`/`leaveScreen` with `TalsanoConfig.TalsanoScreenNameType.ONBOARDING_SCREEN`, and some log lines carry the old name. The helper and config types are being renamed to `SurvicateHelper` and `SurvicateConfig`, with the config under a `survicate` package and the helper staying in the survey feature package. So every consumer has to follow at once, or the injected type will not resolve.

This is a pure rename with no change in behavior. I rename the field to `survicateHelper` rather than only swapping the type, so names stay aligned with their types. Any call sites in this fragment further down need the new field name. Those sites probably still need a look, along with the Dagger bindings that provide the helper. Compilation is the main check. An existing test that mocks the helper should still verify that enter/leave calls pair up on the onboarding screen.